When the program ends without saving, its autosaved documents stay in a recovery folder, but nothing offers them back at the next start. The user has to find and move the files by hand or lose the work. The program should find those documents and let the user choose which to keep and which to throw away. Kept documents go into the documents folder, and discarded ones are deleted. Both folders default to places under the user's home and can be changed with the flt.recovery-folder and flt.documents-folder system properties.

Today Application only builds its WidgetRegistry and starts from main. Nothing looks at the recovery folder, so autosaved files just pile up there. The rest of the work is in place or on its way: RecoveredDocument holds a file, name, type and a tick with listeners, and DocumentListDialog shows such a list with keep and discard buttons. What Application lacks is the part that touches the disk. It needs to know where the two folders are, to turn the recovery folder into a list of documents, and to carry out the user's choice.

I read both folder locations from system properties, falling back to paths under user.home, so tests and users can point them anywhere. Finding the documents means listing only regular files and sorting them so the order is stable. If the folder does not exist, listFiles returns null, and that must give an empty list rather than fail. A file name starting with "~" marks a document that was never saved, so its name is empty. Every document starts ticked, and for now every one is a PROJECT.

To keep a file I move it rather than copy it, so the next start does not offer it again. The documents folder is created first if needed. The moves come before the deletes, and the deletes use deleteIfExists, so a file that is in both lists, or already gone, causes no error. A move onto an existing name fails instead of overwriting. I surface that and any other IOException as an UncheckedIOException rather than silently skipping the file. I leave both input lists unchanged. Wiring this into main and the dialog still needs a look.

Tests should point both properties at temporary folders and check several things. A missing recovery folder gives an empty list. Files come back sorted and ticked, and "~" names come back empty. Recovered files land in the documents folder, which is created if absent. Deleted files are gone, and the input lists stay unchanged.